Values from getUpToDate never refresh when a config is named without an extension, such as "live". Editing live-test.conf should make getUpToDate return the new values, because that name-only form is the usual way to ask for a config.

The loader in upToDateCache passes ConfigEnv.getConfig(name) straight to Files.watch. For "live" that gives "live-test", with no extension. Configs.load, though, probably reads that bare name in each supported syntax, so the file that is actually read is live-test.conf, .json or .properties. The watch points at a name no file has, and onChange never fires. I want the watch to cover exactly what load reads. If the name already ends in .conf, .json or .properties, I watch it as it is. Otherwise I register one watcher per extension, and each one reloads into upToDateCache. A name like "app.v2" has no known extension, so it also gets all three. Appending the extensions is simpler than guessing which one exists.

How Files.watch handles a candidate that does not exist still needs a look, since usually only one of the three exists. Two related changes belong with this one. WatchManager has to key by full path, so that same-named files in different directories do not fire each other's watchers. ConfigEnv has to keep everything after the first dot. A test should write a fresh value to live-test.conf and poll getUpToDate("live") until it returns that value.